When the plan category screen submits its cart, each product quantity goes out as a JSON number, for example {"12":3}. The submission should send quantities as JSON strings, {"12":"3"}, so the payload matches the intended format and the method's documentation.

Right now submitCart gets a Map<String, Integer> from productAdapter.getCheckedQuantities(). The keys are product ids as strings, because the code below looks entries up with productId + "". The values are integers, so they serialize as JSON numbers. I could convert each value to text inside submitCart just before it is sent. I would rather type the map as Map<String, String> from the start, so the declared type, the doc comment example and the sent JSON all agree. That means getCheckedQuantities in the adapter probably has to build and return string values, and I still need to check that code and any other callers.

The early returns stay as they are. If there is no adapter, or the map is null or empty, the method shows a toast and stops. Any code further down in submitCart that reads the map's values as numbers has to accept strings, and that still needs a look. A test should check that a checked product with id 12 and quantity 3 serializes to {"12":"3"}, and that an empty selection still shows the prompt without sending a request.